In chat, a message made only of spaces or line breaks still gets sent, whether it is sent directly or deferred for a phone. The same happens to whitespace-only parts left between separators when a message is split. These blank messages should be dropped instead of showing up as empty bubbles.

Right now, sendMessageDirectly and sendMessageToPhone both iterate over what prepareMessage returns and fire a SendMessageTask or SendDeferredMessageTask for every part whose length() is above zero. prepareMessage splits the text on MESSAGE_SEPARATOR. String.split already drops trailing empty parts, but any part made only of whitespace has a nonzero length, and so do parts between separators that hold just spaces. Those parts pass the check and go out as blank messages. The simplest fix is to test message.trim().length() in both senders. I keep sending the untrimmed message, so leading and trailing whitespace inside a real message survives. I put the check in the senders, not in prepareMessage, so the split result and its callers stay as they are. The comment that says senders skip empty parts should now say they skip blank ones.

A test should check that input of only spaces or newlines starts no task. It should also check that whitespace-only parts between separators are skipped while their non-blank neighbours still go out. And a message with surrounding spaces should still be sent unchanged.